The COBOL-based SDK plugins (the MF CICS one and the AS400 COBOL one) each hard-code the same request key names when reading a fetch request: the COBOL sources object, the execution path, and the additional-arguments array inside the options. Because the names are duplicated as loose strings, the two plugins can silently drift from each other and from whatever builds the request. I want both plugins to read these keys from one shared definition, with no change to fetch behaviour.

Right now `fetch` in `MfCicsSdkPluginVerticle` pulls the sources with `request.getJsonObject("mf-cics-sdk-request", JsonObject())` and maps them to `CobolSources`. It reads `"executionPath"` as a string, and reads `"addArgs"` from the `"options"` object, keeping only the first element. `As400CobolSdkPluginVerticle` repeats the same three literals, including the CICS-named sources key. That duplication is the real problem: a typo or rename in one place would only show up as an empty `CobolSources`, because the missing-key fallback is an empty JSON object, or as a null path or argument. Nothing would fail loudly. I'll reference `Constants.COBOL_SOURCES_KEY`, `Constants.EXECUTION_PATH_KEY` and `Constants.ADD_ARGS` from the shared `io.ol.dt.plugin.sdk.common.cobol.util` package. Both verticles already import their helpers from there, so a per-plugin companion constant would just move the duplication around. I'm leaving `"options"` and `"basePackage"` as literals for now; the base package defaults differ per plugin anyway.

The constants must hold exactly the old strings, or existing callers break, so I still need to confirm their values in `Constants`. The chain of optional calls on `options` stays the same. When `options` or `addArgs` is absent, or `addArgs` is empty, the result is still null, and a missing sources object still maps from `JsonObject()`. A test should send a request keyed with the literal names to each plugin and check that sources, execution path and the first add-arg reach `copySourcesToDir` unchanged.